Every Robolectric job test carries its own copy of the same setup. Each one declares the Robolectric runner, touches the shared fake server (in a @Before, a @BeforeClass companion, or inline at the start of each test), and closes all screens after each test. The copies have drifted apart, and a new job test can easily forget one of these steps. We want one common place that supplies this setup, so each job test holds only its own scenario.

Right now SpecialPronJobTest carries @RunWith(RobolectricTestRunner::class) and an @After that calls AppRun.closeAll(). Each of its two tests also starts by referencing com.dorsara.cn.SharedServer.server so the fake server starts up. Other job tests do the same in different ways. HskHomeJobTest and ReadingSummaryJobTest use a @Before method. FeedbackJobTest and StreakJobTest use a @BeforeClass companion. The cause is that nothing shared holds the setup. I'll add an open base class, JobTest, in com.dorsara.cn. It owns the runner annotation, makes sure the shared server is up before each test, and closes the screens afterwards. Each job test then just extends JobTest().

Per-class @Config qualifiers like "w360dp-h800dp" can stay on the subclasses, because Robolectric reads @Config from the concrete class. Since the server start lives in the base class, the inline SharedServer.server lines in this file come out. The runner and @After imports become unused and go too. Some sibling files keep importing RobolectricTestRunner, probably because it is still used somewhere in them, so I'll only remove imports that really become unused. The test bodies stay as they are. Running both special-pron tests, plus the other migrated classes, should show that server startup and screen cleanup still happen through inheritance.